In the email-binding fragments, the field holding the email input widget is named `presenter`. That name is misleading, because the object is a view helper and not a presenter in any MVP sense. Readers take it for a presentation layer that does not exist. The field should be named for what it holds, with no change in behaviour.

In BindEmailCodeFragment, the `presenter` field holds an EmailInputView. That object is built in onCreateView from rootView and the activity. The submit button's click handler reads `getValidEmail()` from it and returns early when the result is an empty string. A listener on it turns the submit button on or off according to validity, and onStart calls `clearEmail()`. All of this is input handling, so calling the field a presenter suggests an architecture the screen does not have. I am renaming it to `emailInput` to match its type and role. I considered introducing a real presenter instead, but that is a redesign and this is only about naming.

BindEmailFragment has the same problem with a LoginInputPanel held in a field called `presenter`. I am renaming that one to `inputPanel` in the same pass so the two screens stay consistent. Its comment about creating the field after bindListeners() names the field, so the comment needs updating as well. Every use is private to each class, so nothing outside these fragments should break, though a project-wide search is worth doing. Behaviour is unchanged, and compiling plus a quick check that submit and the clearing in onStart still work is enough.